The review filter sheet content is written against composer types and methods with short, opaque names, so it is hard to tell what each call does: which one starts a group, which reads a remembered value, which compares an input. That makes the remember logic and the skip check hard to review and easy to break. The sheet should be written against the standard Compose runtime composer API with readable names. Behaviour should stay exactly as it is: the same group keys, the same callbacks, the same rebuild conditions. The other review and location composables should get the same treatment.

Today `ReviewFilterSheet` implements `Function3<c0, n, Int, Unit>` and casts the composer to `p` throughout. It checks `(changed and 0x11) == 16` together with `G()` to decide whether to call `U()` and skip. Otherwise it reads `reviewsState.value` and then builds four remembered callbacks. Each one is wrapped in `b0(key)` and `t(false)`, compares an input with `i` or `g`, reads the slot with `Q()`, checks it against the sentinel `m.b`, and stores a new value with `l0`. The names are unclear. Judging by how they are used, they match the runtime composer's `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`/`changed`, `rememberedValue`/`updateRememberedValue`, and the `Composer.Empty` sentinel. I should confirm each one against its definition before relying on it.

The problem is readability and the risk that comes with it. With single-letter methods, a reader can't see that `t(false)` closes the group that `b0` opened. Nor can they see that `i(viewModel)` is an instance comparison while `g(navigator)` is an equality comparison. That makes every edit to this remember logic a guess. Moving to `androidx.compose.runtime.Composer` and its named members makes the structure explicit.

I'll keep the code shape the same and only rename the types and calls, rather than rewriting the body as idiomatic `remember { }` blocks. A rewrite would change the slot layout and the group keys. The keys here (-1411902752, -1411898395, -1411886917, -1411876899) and the pairing of start and end calls have to stay exactly as they are, or remembered slots stop lining up between compositions. The `composer as Composer` casts become redundant once the parameter is already `Composer`. I'll leave them for now so the change stays a pure rename and easy to review.

A few details must survive the rename. The dismiss group uses a non-short-circuit `or` between `changed(navigator)` and `changed(state)`, so both comparisons run and record their slots. Switching to `||` would skip the second comparison whenever the first is true, so it must stay `or`. The choice between `changedInstance` for the view model and `changed` for the navigator must carry over from the current `i` and `g`. The mode and dispatcher codes stay the same: `CallbackDispatcher` with 10 and 11, `ImageSelectionHandler` with 1, and `SortDismissAction` with 0. `reviewsState` remains an `o4<ReviewsUiState>`. The `c0` scope type is also unchanged, since only the composer-related imports move.

The same rename has to happen in the sibling classes that use the same composer. `ReviewDetailsSheet` needs it, and so does `ReviewRatingsContent`, where the state holders also move from `z1` to `MutableState`. The location composables need it too, and they touch more of the API: the composition local map, the applier check, reusable node start, and `inserting`. Any other implementations of these `Function3` signatures probably need it as well, so they line up with whatever type the caller passes. I'll search for remaining imports of the old `r1.n`, `r1.p` and `r1.m` after the edit.

A test should pin down recomposition behaviour rather than names. When the filter sheet recomposes with the same view model and navigator, the four callbacks should be the same instances. Swapping the view model should rebuild only the rating toggle. Swapping the navigator should rebuild the image click, dismiss and navigate callbacks. Changing the state holder should rebuild only the dismiss action. A further check should confirm that the body skips when the change bits match and the composer reports `skipping`.